The gender-selection profile screen has two ways of wiring up its views that no longer agree. The activity now names its fields titleView, maleImage, femaleImage, nextButton and so on, and looks them up itself. The binding helper still writes to the old names (mItemTitle, mYivMale, mYivFemale, mYrlSelectGender, mYtvNext). Those fields no longer exist, so the screen does not build. The binding needs to target the activity's current field names, including a field for the gender selection layout, so the screen compiles and binds and releases the same five views as before.

Right now the UserProfileGenderActivity_ViewBinding constructor uses Utils.findRequiredViewAsType to look up five views: R.id.item_title, yiv_male, yiv_female, yrl_select_gender and ytv_next. It assigns them to fields with the m-prefixed names. unbind() clears the same five fields to null, or throws IllegalStateException("Bindings already cleared.") if the target is already gone. The activity itself now uses plain descriptive names like maleImage, femaleImage and nextButton. Those old names no longer match anything on it, so the binding class is out of step with its target.

The smallest fix is to keep the view IDs and the expected types (ItemUserProfileTitleView, YitImageView, YitRelativeLayout, YitTextView) unchanged. Only the field names change, in both the assignments and the "field '...'" messages, so that any required-view error names the right field. The awkward one is the gender layout. In the activity it is currently a local RelativeLayout inside the setup method, so the binding has nothing to write to. I'll promote it to a field called genderLayout next to the other views, and have the existing findViewById assign that field instead of a local. Deleting the binding's line for it would also work, but then unbind() would no longer cover all five views.

I still need to check that titleView is declared on the activity with a type that accepts ItemUserProfileTitleView. The other fields are declared as plain ImageView/TextView/RelativeLayout, so the Yit types probably subclass those, which is worth confirming. The activity also calls findViewById on these views itself, so both paths set the same fields; that is redundant but harmless. A test should open the screen, check that all five fields are non-null after binding and null after unbind(), and check that a second unbind() still throws.